The order screens (buyer order detail, supplier order detail, the order list adapter, the ship-order screen and some others) check strings through a separate helper called StringUtils3. The rest of the app uses the common string utility in the same utils package. Having two helpers for emptiness and equality checks is confusing, and the two could drift apart. Please move the order code onto the common utility, so one implementation decides what counts as empty or equal. Nothing a user sees should change: dialogs, button actions, labels and phone dialing should behave as before.

In this activity StringUtils3 is used for three kinds of check. The chat button uses isNotEmpty on accId, and it shows the 暂无商家联系方式 dialog when the order is not loaded or accId is empty. dialPhone uses isEmpty and opens the dialer only for a non-empty number. handleAction compares the tapped label against fixed Chinese strings such as 取消付款, 付款 and 申请退款/退货 with isContentEqual. The logistics text uses isNotEmpty, and the 运费到付 suffix on the item count uses isContentEqual. None of this logic is wrong in itself. The problem is that it depends on a second string helper when the project already has StringUtils in com.elrolor.cjp.utils.

The fix is to import StringUtils in place of StringUtils3 and call the same three methods on it. I won't touch any of the conditions. I also considered keeping StringUtils3 as a thin wrapper that delegates to StringUtils, which would mean no call sites change. That leaves both names in use, though, and new code would keep picking the wrong one. Changing the callers directly is mechanical, and it leaves one name. Once no caller refers to StringUtils3 it can probably be deleted, but I need to search the whole project before doing that.

The risky part is meaning, not syntax. Before I switch, I need to confirm that StringUtils has isEmpty, isNotEmpty and isContentEqual with the same signatures, and that they treat edge cases the same way. The key cases are null. For example, accId can be missing from the launching intent, getShipping_fee_() can return null, and a phone number can be null. If one helper counts a whitespace-only string as empty and the other doesn't, a blank accId or a blank logistics value would take a different branch. For isContentEqual I need the same null-versus-null and null-versus-literal results, and plain exact comparison with no trimming or case folding. Otherwise the action routing could quietly match or miss a label. I'll read both implementations side by side. Where they differ, I'll stop and settle which behavior is right instead of just swapping names.

The same substitution is needed in the other order code. OrderDetailSupplierActivity uses it in doAction, in the price-edit dialog's isNotEmpty guard, and in the logistics display. MyOrderAdapter uses it for the 运费到付 check and the format, image and client name/phone/header checks. OrderSendActivity uses it in its order-number validation and logistics display. There are probably more callers beyond these. A project-wide search for StringUtils3 tells me where I'm done. Each file only needs its import changed and its call sites renamed.

A unit test on StringUtils should pin isEmpty and isNotEmpty for null, "", a whitespace-only string and a normal value. It should pin isContentEqual for null/null, null/literal and exact versus near matches such as trailing spaces. It should also cover the literal labels the screens rely on, such as 运费到付. Those cases carry exactly the contract the order screens now depend on, and they would catch any gap with the old helper.

For a manual check on the detail screen: with no accId, the chat button should still show the dialog. An empty phone should not open the dialer. A 运费到付 order should still show the (运费到付) suffix. An empty logistics value should leave the existing text in place.